ScenesFragment refers to its page layout and to the custom tab-title layout by bare integer IDs. Nobody can tell which layout files they mean. If resource IDs are regenerated, the fragment can silently inflate the wrong view. It should refer to both layouts by name so it stays correct and readable.

Right now getLayoutId returns 2131493376, and the pager title factory inflates 2131493753 before looking up R.id.title inside it. These literals only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so the fragment might inflate some unrelated layout. The bug would not show until findViewById(R.id.title) returns null or the cast to RelativeLayout fails. The same code already uses R.id.title, so named references are clearly available here. I'll switch to R.layout.fragment_scenes and R.layout.layout_scenes_view rather than adding comments beside the numbers, because comments would not follow a renumbering.

This is part of a wider sweep. ShareManagerFragment, RecipeCookingForVcooActivity and the binding classes get the same treatment. Before switching, I need to confirm that both layout files exist under those names. I also need to confirm that layout_scenes_view has a RelativeLayout root containing a view with id title. A quick check should inflate the fragment and build one tab title without errors.